PickerMessageCodec currently extends an opaque base class and overrides single-letter methods, so its read and write entry points have unclear names. Its test has to build byte streams with an unnamed helper type. The codec should instead sit on Flutter's standard message codec with the ordinary method names and plain Java streams, so it is readable and works with the platform channel machinery.

Today PickerMessageCodec extends y and overrides f(type, buffer). Inside, it reads nested values through e(buffer). The test builds raw input with an n1.x stream and writes values through codec.k. These names say nothing about what they do. I am taking them to be the standard codec's readValue, readValueOfType and writeValue, and the stream to be a ByteArrayOutputStream, because the call shapes match: a type byte plus a ByteBuffer, and a stream plus a value. So I will make the class extend StandardMessageCodec and rename the override to readValueOfType. Each nested e call in every mode becomes readValue, and the mode 0 fallback becomes super.readValueOfType. The write side and the remaining modes probably need the same renaming, and I still need to check them.

Behaviour must not change. Tag bytes still compare as signed values, for example 129 against -127. An unknown enum number still decodes to null, and a payload that is not a list still decodes to null. The test should keep pinning these down: write 129 followed by 99, then 132 followed by a string, and assert that both reads return null. The round trips across modes should also keep passing.